Checks and JSPM currently have no log of their own. Their messages cannot be separated from the rest of the upgrade logging. Each should write to a dedicated log file next to JUMP.LOG and DIALOG.LOG, so support can read what the checks and the patch manager did. Code outside the logger should also be able to find the log category of any given phase.

LoggerAdmin already hands out loggers by category, for example getDatabaseLogger with the "Database" category and getPhasesLogger. getPhasesLogger builds the category name inline as the literal "Phases/" plus the phase name. The checks and JSPM have no named logger, so callers would have to pass raw strings to getLogger. I plan to add getChecksLogger and getJspmLogger. Both delegate to getLogger with the new SapLoggingAdmin constants CHECKS_CATEGORY and JSPM_CATEGORY. Because those categories are also entries in ALL_CATEGORIES (CHECKS.LOG and JSPM.LOG), the file mapping is kept in one place and I pass no File here. I also want a public getPhaseCategory so that other code, probably a log reader or a GUI, can learn a phase's category without copying the string. For the same reason getPhasesLogger should build its category from PHASES_CATEGORY and not from a literal.

The resulting string is still "Phases/X", so phase logs keep the same category. A test should check that getPhaseCategory("X") returns "Phases/X". It should also check that the checks and JSPM loggers resolve to categories that getCategoryName maps to CHECKS.LOG and JSPM.LOG.